Inserting a block element such as a horizontal rule or a form at the caret puts it into the caret's paragraph instead of beside it. The paragraph gets split, a non-breaking space gets left behind, and an empty trailing paragraph can appear. Block insertions should sit cleanly next to the caret's paragraph, so the document keeps only the markup the user asked for.

In HtmlBlockContext, when no more specific rule applies, tagName becomes the first block-level tag in the collection's iteration order, lower-cased, and stays "body" if none qualifies. A paragraph counts as block-level, so when the caret is in a paragraph, that paragraph is often the chosen context. Block content is then placed inside it. The current hrule test shows the result: "one two" splits around the rule, and the test has to strip "&#160;" before comparing. Inserting a form over a selection leaves an extra empty paragraph after it. I want the walk to skip any tag whose StyleType is TYPE_PARAGRAPH, using the same ChangeType.lookup the loop already does. Block content then goes beside the paragraph, and inline content gets a paragraph below. If a paragraph is the only block tag, the context falls back to "body". I prefer this to special-casing each block action, because the context choice is what every insertion shares.

The tests should check exact output. For hrule, two paragraphs with the caret after "one" should give "<p>one</p><hr><p>two</p>" with no stripping. The form case should give "<p>one</p><form><p></p></form>" with no trailing empty paragraph. The comment test now raises TextEvent.INSERT_COMMENT in place of INSERT_COMMENT_ACTION. That constant's name in TextEvent, and anything else that raises it, still needs a look.